Several billing screens show placeholder wording or no message where customers need real text. Confirming an other amount should ask "Is $ 50 the correct amount?". The authorization step should explain the $1.50 transaction fee and the $1000.00 maximum. A monthly budget above $1000 should be refused with a clear alert. Customers need to understand what they are agreeing to and why an entry is rejected.

Today the billing test taps Yes on the amount confirmation with answer() but ignores the text it returns, so nothing fixes the wording of that dialog. The note on the authorization screen is never read either. The budget flow types "150" and submits, so the upper limit is never tested. Where the strings are placeholders or missing, the fix is to give them real resource text. It is not enough to make the test more lenient.

In the test, I compare answer()'s return value with the exact confirmation sentence, and I read tv_note after the amount is authorized. For the budget, I append a fourth digit to et_totalsavinggoalvalue. That should raise "Your monthly budget cannot be more than $1000." at once, while typing, not on submit. After that alert, the existing check that the server receives "150" must still pass, so the view probably has to keep the extra digit out of the field. Other screens need the same cleanup, which their tests also pin: the support phone label, the paperless values, the password errors and the no-match search alert.